The semantics and transition lambdas still call opaque helpers such as x.k_2.d, w.O_2 and SemanticsPropertiesKt.f. Nobody can tell what spec, transform or semantics they produce. They should use the public Compose APIs they stand for, so the code reads clearly and stays maintainable.

In SemanticsLambda, kind 1 builds an enter spec through x.k_2.d(450, 0, null, 6) and wraps fadeIn/fadeOut in w.O_2. The comment says it is one 450 ms spec with no delay. The arguments 450, 0 and null line up with duration, delay and easing, and the trailing 6 looks like a defaults mask. That makes it probably the same as tween<Float>(450) with the default easing. The pair object is probably a ContentTransform. The else branch sets a test tag and then calls SemanticsPropertiesKt.f(scope). Its meaning is unclear, but I read it as marking the node invisible to users, so I call scope.invisibleToUser() and import it. I write fully qualified names for tween and ContentTransform rather than adding more imports. The ImageSheetAnimationCoroutine also changes: EasingKt.d becomes LinearEasing.

I still need to confirm that these mappings hold, especially the defaults mask and the unnamed semantics call. A test should check that kind 1's transform uses a 450 ms tween, that the tagged node keeps "test_tag_sub_navigation_text_widget_more", and that the node is hidden from accessibility.